The function reference that forwards snap events in the feed claims to point at ZallaToActivity.onSnapChanged(Int), while it actually calls onPageChanged. Its name, signature string and doc comment should match the method it invokes, so reflection, debugging and readers see the real target.

SnapChangedFunction extends FunctionReferenceImpl and passes the name "onSnapChanged" and the signature "onSnapChanged(I)V" to the super constructor. Its invoke method, however, casts the argument to Number, takes its int value and calls zallaToActivity.onPageChanged(intValue). The metadata therefore describes a method that the reference never calls, which misleads anything that reads the reference's name or signature. Before that call, invoke also assigns ZallaToActivity.DEFAULT_INDEX to a local i that is never used. It is dead code, so I drop it.

I update the name, the signature and the doc comment to onPageChanged, and I note that the method runs when the feed snaps to a page. I leave the class name alone, because renaming it would touch its callers. The Number cast keeps its current behaviour: null or a non-number still throws. A test should check that getName() returns "onPageChanged" and that invoking the reference with an Int reaches onPageChanged with that value.